Tapping a link in the in-app web page that points to another site loads that site inside the app's page, next to the page bridge meant only for the app's own pages. Links to other sites should open in the phone's browser. Links on the app's own site should keep loading in place.

In shouldOverrideUrlLoading the WebViewClient sends a few special URLs elsewhere, such as the welfare link that starts WelfareActivity. Every other URL falls through to super.shouldOverrideUrlLoading and loads inside the WebView, even when its host is not our site. I want to compare the link's host with the host of CommConstants.SITE_URL. When they differ, I start an ACTION_VIEW intent on the URL and return true. Matching on the host, not on a URL prefix, keeps different paths and schemes on our own site inside the page. The check comes after the welfare branch, so that branch still runs first.

I guard against an empty url with StringUtils.isEmptyString. Uri.parse(url).getHost() can return null for a URL with no host; comparing from the SITE_URL side means that case is treated as outside instead of crashing, though getHost() on SITE_URL itself must not be null. A test should check that an outside URL returns true and starts ACTION_VIEW with that exact data string. It should also check that the page's own last loaded URL returns false.